The database helper class BZTSystenDBOperation has several small bugs. Near the start of a standard, chapter paging returns one chapter fewer than it should. Loading a standard by id reads its serial number from a misspelled column. A counter update with nothing to write goes ahead anyway instead of failing cleanly. Many queries never close their cursors, and the two import routines leave their source database open. Over a long session this wastes resources and can produce "cursor not closed" warnings or failures. Each of these should behave correctly and release what it opens.

I start with the chapter paging query. When there is no full page before the chapter, the code takes rows from position 0 with a limit of offset - 1. The comment and the far branch imply the window should end at the chapter's position, and offset - 1 drops the last row of that window, so one chapter goes missing at the boundary. The fix is a limit of offset. The far branch, which uses a start of offset - pageSize, already looks right, so I leave it alone. A test should page near the start of a standard and check that the last expected chapter is in the result and that no chapter appears twice when paging continues.

Next is the lookup that builds a B_T_Standard. It asks for the column "seriallnumber", with a doubled l, while the setter, setSerialnumber, points to "serialnumber". getColumnIndex gives -1 for an unknown name, so this read probably throws or returns junk. Fixing the spelling is enough. The test should load a stored standard and check its serial number.

Most of the work is closing cursors. The max and min ordered helpers return straight from getInt, so the cursor is never closed. I store the value first, close the cursor, then return. The count-by-pid method reads getCount and leaves the cursor open. I read the count once, close the cursor, and keep the same result, 0 when there are no rows. The list builders for areas and the similar lists get a close after their loops. The id-joining method returns from inside the loop on the last row, so the close has to happen just before that return. The category lookup gets a null-checked close after its read.

The max and min helpers still return 0 without closing when the cursor is non-null but moveToFirst fails. Their comments say the aggregate always gives one row, so I accept this. Wrapping everything in try/finally would be tidier. I'm choosing the smallest change that keeps each method's existing shape and return values, because that is easier to review.

The two import routines open a sourceDB and never close it. Each has several exits. The first has an early return true on an empty source and a final return true. The second has an early return false on an empty source, a return false in its outer else, and a final return true. I close sourceDB before each of those exits. I need to check that no exception path between opening and these returns leaves it open in a way that matters. The transaction handling already ends in its own block, so I close after that.

The counter update fills readCount, downloadCount and collectCount only inside a conditional. When the condition fails, the ContentValues stays empty and the update still runs. Android's update probably rejects empty values, and at best it reports a change that did not happen. Returning false in that case fits the method's contract that true means a row was changed. Tests should check that this path returns false, and that a real update still returns true.